The location rows show percentages that are chopped down instead of rounded, so a value like 12.7 appears as 12%. The label, the edit field and the slider position should all show the nearest whole number, so the rows read correctly. The category rows need the same fix.

In the location binding, percentValue and seekProgress are both fractional. Each is cast straight to int when it feeds setResultLabel, setEditValue and setSeekBarProgress. The cast drops the fraction, so every figure shown leans downward. The existing comment even says so. The category holder casts categoryDisplayPercentage and defaultSeekbarValue the same way and shows the same fault, so I'm fixing both holders together to keep them consistent.

I'll wrap each value in Math.round before the int cast. I'm not reaching for String.format with rounding, because the slider needs an int too, and one approach should cover all three calls. If these values are doubles, Math.round returns a long, so the cast is still needed. A value exactly halfway rounds up, which is fine here. The seek progress is already offset by seekBarProperties.getMin(), and rounding it after that offset is correct. A test should bind values like 12.7, 12.5 and 12.2 and check the label, the edit value and the progress.